The AppStart run ends by capturing a screenshot of the current screen. Under Robolectric, once the app has moved on to another activity, that capture times out and the whole run fails, although the screen's texts are already printed. The run should still succeed in that case.

Right now AppStart's final step always calls captureToImage on the first root node and writes the result to target/screen.png. When the screen it walked to has started another activity, such as login opening Home, the capture under Robolectric times out and throws. The run fails at the very end even though show has already printed the texts on that screen. The screenshot is a convenience, not the point of the run, so I'll wrap only the capture in runCatching. On success I compress and write the PNG and print the path as before. On failure I print "No screenshot:" followed by the exception message. I won't try to wait for the new activity or capture it instead, because the printed texts already describe the screen.

This goes together with a LoginScreen fix that makes the navigation to Home run once per Success inside a LaunchedEffect. MainActivityTest and LoginScreenTest now assert that Home is started only once. AppStart itself needs no new test.